Code that holds the signed-in user, which may be null, cannot ask the alert manager to reload or check alerts directly. It has to look up the current patient first. I want alerts to be refreshable and checkable from a user. A missing user should mean no patient.

The alert manager already loads alerts through refreshAlerts and checkForAlerts, each taking a Context and a patient. Callers such as DeviceUtil.updateBadge get that patient from AppSession.getCurrentPatient(). Some callers work in terms of the User instead, and they would each repeat the same lookup. So I am adding thin overloads that take a Context and a @Nullable User. They pass null when the user is null and otherwise pass the session's current patient. Delegating keeps one path for fetching and parsing. The user only decides whether there is a patient; whose alerts load is still decided by the session. I will say so in the doc comments.

I need to check what the existing methods do with a null patient, because a null user now ends up there. A bare null argument would also be ambiguous between the overloads, so callers must pass typed values. The new names keep refreshAlerts and use checkAlerts next to the existing checkForAlerts. I need imports for User and AppSession. A test should confirm that a null user sends null to the existing methods. It should also confirm that a non-null user sends the session's current patient, not anything read from the user.